The date pickers catalog has a single-date picker and a dialog picker, but no date range example. Add a date range picker example with a "Save" button. Taps on two days pick a start and an end, and the band is drawn across the days between them. Save shows the picked start and end timestamps. A later tap starts a new range with no end.

In this file, DatePickerLabels draws the date picker button texts in a row scope. It handles variant 9 "Set date to today", 10 "OK" and 11 "Cancel", and each case calls TextFunctions.Text inside the usual shouldExecute/skipToGroupEnd guard. ComposeSceneLambda forwards 9, 10 and 11 here. The "Save" label sits on its own as case 13 inside ComposeSceneLambda. The new range sample in DatePickerSamples needs a "Save" label for its text button, and I want that label to live with the other picker button texts. So I move case 13 into DatePickerLabels with the same body, add 13 to the fall-through in ComposeSceneLambda next to 9–11, and update the class comment. I keep it as an index in the existing class rather than making a new label class, because that matches how OK and Cancel are built.

The wider work is a DateRangeState and DatePickers.dateRangePicker, which share the calendar drawing with datePicker and are wired up as variant 3. A test should pin down three things: after taps on the 10th and 14th, the band colour shows on the 12th but not on the 15th. Save then prints both timestamps. A tap on the 5th followed by Save prints the 5th with a null end.